In `Part_details_workshop_fragment.onCreateView`, the view that is actually inflated from `part_details` and returned is called `view1`. That sits right beside `view`, so it is hard to tell which inflated layout the fragment really uses. Give it a name that says it is the fragment's root view, and leave the behaviour exactly as it is. This matches similar naming cleanups in the repair-close fragments.

At present `onCreateView` inflates two layouts. `view` comes from `fragment_title_layout`, and `view1` comes from `part_details`. The `lv` list and the `workShopGeneration` text view are looked up on `view1`, and `view1` is what gets returned. From the names alone, a reader could easily think `view` is the one that matters. I am renaming `view1` to `rootView` because that states its role: the hierarchy the fragment returns and the one its widgets are found in.

This is a rename only. I will change the declaration, both `findViewById` calls and the return statement, and nothing else. The `view` inflation stays as it is. It looks unused here, but removing it is a separate decision that needs a check first. There is no new behaviour to test. It is enough that the fragment still compiles and still shows the same list and header text. The other fragments get the same treatment, with their divider views renamed after the column they follow.